API-level checks in the knowledge-centre fragment compare Build.VERSION.SDK_INT against the bare number 16, and similar magic numbers appear elsewhere in the app. Readers have to remember what 16 means. The checks should name the Android version they guard, with behaviour unchanged.

In MM_Medimarg_KnowledgeCenter_Fragment there are two branches that pick a text view's background, textboxcircleselected for the selected item and textboxcircle for the rest. Each tests SDK_INT < 16. Below that level it calls the deprecated setBackgroundDrawable, and otherwise it probably uses setBackground. The comment already explains that setBackground arrived in API 16, but the condition itself stays a bare number. Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap it in for the literal. The comparison keeps the same meaning, and the "< 16" form stays as strict less-than.

This is part of a wider cleanup. Other classes doing the same kind of check, such as Ipsum and the EHR history fragments, get the same treatment. They are joined by @TargetApi(11) becoming HONEYCOMB and Color.argb(0,0,0,0) becoming Color.TRANSPARENT. I'm not adding a shared helper, because that would be a bigger refactor than naming constants. No new tests are needed beyond confirming that the build compiles and both background branches still render as before.